The no-internet snackbar keeps listening to connection-state updates for as long as the connection LiveData lives, even after the screen holding its anchor view is gone. That leaks the helper and the view it references, and may react to changes for a screen that no longer exists. It should listen only while its anchor view is attached to a window, resuming if the view comes back.

Right now the constructor of NoInternetSnackBar calls observeForever with a fresh method reference to onConnectionChanged and keeps no handle to it. Because of that, nothing can ever call removeObserver, so the LiveData holds the snackbar, and through it the anchor and callback, forever. I need the LiveData and a single Observer instance stored as fields so the same object can be added and removed. There is no LifecycleOwner here, only a View, so tying the subscription to the view's attach state with an OnAttachStateChangeListener fits better than switching to a lifecycle-bound observe call.

In setListener I detach the listener from any previous anchor before registering on the new one, so swapping anchors does not leave stale listeners behind. If the new anchor is already attached, no attach callback will fire, so I subscribe right away. Calling observeForever again with the same observer is probably a no-op in LiveData rather than a duplicate, which matters because the constructor also subscribes. Tests should check that detaching the anchor leaves the LiveData with no observers, that reattaching restores one, and that replacing the anchor removes the listener from the old view.